Template-loading callbacks still take an untyped result and cast it to a bare SuperResponse. ApiCallback is moving to a typed response, and these callbacks need to follow so the compiler checks the payload type instead of leaving everything to casts at runtime.

Today TemplatesCallback for LogoFragment extends ApiCallback with no type argument. Its onSuccess takes Any? and casts it to SuperResponse? before the context check and the rest of the handling. Now that ApiCallback is generic, that override no longer matches. Every callback that talks to a template endpoint needs a concrete payload type, and sibling callbacks like TemplatePageCallback and FrameListCallback are being converted the same way.

For this callback I parameterise with SuperResponse<List<GetTemplatesModel>?>, because the list inside the response can be absent. onSuccess takes the typed nullable result. I keep the cast to the typed SuperResponse for now rather than reworking the body, so the page handling and the early return when the fragment has no context stay as they are. The nullable inner list could differ from what other callbacks declare, so that still needs a look. A test should confirm that typed successes reach onSuccess, and that a null or empty list on page 1 behaves as before.